When the YK login dialog is recreated, for example after a screen rotation or after the process is restored, it loses the account and password the user had entered. It also loses its context, which can cause crashes. The dialog should keep the typed credentials and a usable context across recreation.

YKLoginDialog is a DialogFragment that keeps mYKAccount, mYKPasswd and mContext in fields. When the system recreates it, it builds a fresh instance with the no-arg constructor, so these fields come back null or empty. Today onCreate only sets the no-frame style, so the entered credentials are gone. mContext is probably set only by whatever code creates the dialog, so a recreated instance has no context at all. The fix follows the standard fragment lifecycle. I save both strings in onSaveInstanceState under KEY_ACCOUNT and KEY_PASSWORD, and I read them back in onCreate when savedInstanceState is non-null, with an empty string as the default.

For the context, I fill mContext in onAttach(Activity) only when it is still null, so a context the caller passed in is not overwritten. The KEY_ACCOUNT and KEY_PASSWORD constants still need to exist in the class. I also need to check that the views are filled from these fields after restore. A test should rotate the device while the dialog is showing, then confirm that the fields still hold the typed values and that no null-context crash occurs.